AdapterItemHpWalletV2Binding offers no convenient way for callers to inflate adapter_item_hp_wallet_v2 and get back a typed binding. Callers have to go through generic data-binding plumbing themselves. We want a standard inflate(inflater, root, attachToRoot) entry point on the class, matching the other binding classes, so adapter code stays short and uniform.

The binding class is abstract. Right now it only has a constructor that assigns its view fields, such as tag and subtitle2, plus the matching fields. Nothing on the class ties it to its layout resource. Every caller therefore has to know the layout id and call into data binding on its own, and that probably means casts and repeated boilerplate. The other binding classes I'm updating alongside this one (AddressFormBinding, LabelRowBinding, RetryBinding, CarouselBinding and the rest) each get the same static inflate method, so this one should follow the same pattern.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.adapter_item_hp_wallet_v2 and DataBindingUtil.getDefaultComponent(), and pass root and attachToRoot through unchanged. I'm not hand-inflating the view and then wiring fields, because inflateInternal already resolves the concrete generated implementation. The layout id has to be exactly right. A test should inflate with a null root and with a real parent, and check that it returns a non-null AdapterItemHpWalletV2Binding whose root is attached only when attachToRoot is true.